The import block in this Android adapter file is out of order. Three imports, SpUtils, LoginActivity and MainActivity, sit after the workbench activity imports instead of in sorted position. This makes the list harder to scan and produces noisy reorder churn whenever an IDE auto-formats the file. The imports should follow a consistent order with no change in behavior.

Right now the file imports the androidx RecyclerView class, then the custom, invoicing, order and workbench activity classes. After those come com.obvarel.commonlib.utils.SpUtils, com.pelreria.merchant.activity.LoginActivity and com.pelreria.merchant.activity.MainActivity, and then the core, http and standin imports. Those three are out of sequence. They were probably appended when the code that uses them was written. In lexical order, com.obvarel comes before com.pelreria, and the activity package's top-level classes come before its subpackages. So all three belong directly after the androidx import, ahead of CustomDetailsActivity.

I am only moving the three lines. I am not rewriting the whole block or adding wildcard imports, so the change stays minimal and the set of imported names is exactly the same. Because the same classes are imported, compilation and runtime behavior are unchanged. No test is needed beyond confirming that the file still builds.